When several Robolectric tests run in the same JVM, each test's fresh app process still sees the WorkManager left by an earlier test. Every simulated process should start without one, so that the app's providers set it up anew and tests run independently.

Device sets up the app's content providers from the package info with Robolectric.setupContentProvider, once per simulated process start, but WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance. Those survive from one test to the next in the same JVM. So a later test probably gets a WorkManager bound to an earlier test's context and database, or WorkManager's initializer provider may refuse to initialize a second time. That matters now that more full-app tests, such as the premium and rating flows, open the main screen through the same host.

I clear both static fields with ReflectionHelpers right before the provider loop. That is the point where a real new process would have no WorkManager yet. If the package has no providers, the method returns early and I leave WorkManager alone. The field names are internal to WorkManager, so a library upgrade that renames them would make the reflection fail loudly rather than silently. A test should run two app-opening tests back to back in one JVM and check that both pass.